In the comment list, a comment that has no replies should not show a reply count such as "0条回复". Today the UI test does not check this. Users should only see a reply count when replies exist, and the test should guard against that count coming back.

The CommentListActivityTest already pages the comment list. It scrolls to position 11 and waits until the adapter holds 12 + 2 items. It then checks that row 12's contentTxt reads "第1楼 " plus the user's marker. That row is a fresh comment with no replies, so it is a good place to assert that no reply count is rendered. I'd rather check the row's whole text than look up one specific view id. The count could be rendered in whatever child view, and checking everything in the row catches it wherever it lands. I probably need a rowTexts helper that gathers every visible string in a row, alongside the existing text and row helpers. If it doesn't exist yet, it still has to be written.

I match on the substring "条回复" so both "0条回复" and any other count form are caught. The assertion needs assertFalse, which means a new static import. The test should show that a reply-less comment's row contains no such text at all. It makes no claim about rows that do have replies.